The coupon tests label each step with short codes such as "C1", "C5" or "C10". These codes point into a job list that a reader of the test source does not have, so they tell nobody what the step checks. The numbers also run out of order (C6 comes after C10), which makes them look broken. The tests for deals, account, maps and location use the same kind of codes. In all of these tests, each step comment should say in plain words what the step does, so that a test file can be read on its own.

In the coupons test class, the step comments in countryCityListThenDetailAndItsActions and nearbyTypesAndCategories begin with a code and then a short phrase. Examples are "C1: country -> city -> location coupons, then online ones" and "C4: cross "beauty", save: refetched without beauty coupons, choice stored". The phrase after the colon already describes the step. The code in front of it points to an outside list of jobs. A maintainer who opens only this file cannot resolve it.

The codes also read strangely in place. In the first test the order is C1, C5, C7, C8, C9, C10, C6, because the address-to-Maps step comes last. Someone who does not know the list could take this as a missing or misnumbered step. The list is outside the code, so the codes will drift from the tests sooner or later, and nothing here keeps them true.

The sibling test classes use the same scheme: S1–S4 and D1–D7 for deals, A1–A9 for account, M1–M4 for maps, and S1 in the geolocation finder's class comment. I am handling them together so the suite reads the same everywhere. In this file the fix is small. I drop the code and the colon and keep the existing phrase, capitalising its first word: "Country -> city -> ...", "Detail of the third row ...", "Buy -> vendor website ...", "Shares", "The PDF through the docs viewer", "Address -> Maps tab on the coupon", "Coupons near the fix", "Online only; ...", "Cross "beauty", save: ...". Some comments elsewhere are a bare code, such as "S4" or "A2", or begin with a pair of codes, such as "D4 then D3". Those need new wording, for example "The options menu", "Log in" and "Shares, then buy". Here every comment already has text after its code, so nothing new has to be written.

I considered keeping the codes and adding a legend, perhaps in a class comment. That only moves the outside list into the file, and it would still have to be kept up to date by hand. Renumbering to remove the C6 oddity has the same cost. Plain words describe the step directly and cannot go stale separately from the assertions under them.

This touches only comments. Test names, assertions, the tapRow, tap and back calls, the expected values and the order of steps all stay as they are. Behaviour cannot change, and there is no edge case beyond wording. I do want the rewritten phrases to stay accurate. "Detail of the third row" matches tapRow on index 2. "Online only" matches the menu choice that leaves 3 rows. The Maps step does land on tab 2. After the change it is worth searching the test sources for any leftover codes of the form letter plus number followed by a colon, so that no file mixes the two styles.

No new test is needed. The existing tests should compile and pass exactly as before, since only comment text changes. Running the coupon, deal, account, map and geolocation test classes is enough to confirm that nothing slipped outside a comment.